Activities that the Robolectric tests start by hand are never torn down afterwards, so their lifecycles and background work can outlive the test and leak into later tests in the same JVM. Each test should leave nothing running when it finishes.

Right now the plugin test builds WellarenActivity straight from Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing holds the controller, so nothing drives the activity through pause, stop and destroy once the test is over. The splash, login, home, search, lost-and-found, scan and SDK screens in the other tests are built the same way. The comment about an earlier SDK test's double-tap time already shows that state carries over between tests in one JVM. Work an activity leaves running probably does the same.

Rather than add teardown code to every test, I wrap each controller in one shared helper on HomeJobs. It returns the same controller, so the setup().get() chains still compile. I expect it to record each controller and then destroy them all after the test; that cleanup hook still needs a look. The builders in PaymentJobs get the same wrap. A test should check that a screen started this way is destroyed once its test ends.